The notification type enum is named NotificationType2. The trailing "2" says nothing about what the enum is and makes callers wonder whether some other version exists. It should have a clear, descriptive name that marks it as the set of user notification types. Every place that uses it should refer to it by that name.

NotificationFilter holds an optional notification type, and that type is declared as Optional<NotificationType2> in the field, the constructor parameter and the getType() accessor. The enum itself is being renamed to UserNotificationType. That name matches UserNotification, whose subclasses it maps to through handlerClass. The filter has to follow the new name or it won't compile. I'm doing a straight rename. A wrapper or an alias is an option, but with an enum that would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The rename reaches beyond the filter. NotificationDao maps filter.getType() through getKey. NotificationUserSettings, NotificationSettingsMapper, NotificationMapper, NotificationBuilder, UserNotification.getType() and the Javadoc references all need the new name. The constant names, the keys and valueOf lookups stay the same, so stored data and parsed setting names should still resolve. The existing tests for filtering by type and for parsing custom types should pin that down. Method names such as getTypeName2 on UserNotification probably deserve a look too, but that is separate work.